The magazine load task should do one job: reload a magazine picker's magazines. Today the same class also holds three unrelated jobs chosen by a kind byte: a frame-synced commit loop, a single refresh request, and a pointer input handler call. These need library internals, and nothing in the app asks for them. That coupling makes the class hard to build and to read. The reload behaviour must stay exactly as it is. Any kind other than the reload should fail loudly rather than silently doing something else.

MagazineLoadTask.invoke switches on kind. Kind 0 casts target to FrameLoopHost and loops forever: it awaits updateSignal and commits the pending change after a frame from FrameClocks. Kind 1 emits a RefreshRequest into a Collector, and that request always carries false and DEFAULT. Kind 2 casts target to MagazinePickerHost, loads from magazineRepository on IO, and calls onMagazinesLoaded on Main. Everything else falls into an else branch that treats target as a PointerInputNode and runs its PointerInputEventHandler. Those library branches are why the file imports PointerInputEventHandler and coroutineContext. They are also why it needs Compose and paging internals to build, even though the app only ever constructs kind 2.

I'll move kinds 0, 1 and 3 verbatim into a separate holder object that stays outside the build, so the code isn't lost. MagazineLoadTask keeps only the kind 2 branch. I could leave the kind field out and just run the reload whatever the kind. But an explicit else that throws IllegalArgumentException with "kind " plus the value turns a stray construction into an obvious failure. Before, such a value would have been routed into the pointer-input cast. Note that kind 3 no longer has its own path: it now lands in that throw, as do 0 and 1. The header comment should say what the class does now and where the other kinds live. Both unused imports go away.

The kind 2 body must not change at all: the IO load into magazineState followed by the Main callback. MagazinePickerHost probably needs to declare exactly magazineRepository, magazineState and onMagazinesLoaded for the cast to work. A test should check that kind 2 still fills the host's magazine state and calls onMagazinesLoaded once. It should also check that kinds 0, 1 and 3 each throw IllegalArgumentException with the matching message.